The screen composables are named after things they don't show. The one drawn as the home screen is called "steps", the workouts list is called "confirm", the measure screen is called "settings", and the real settings screen is called "device". Several measurement screens carry onboarding or setup names. Anyone wiring navigation or renderers has to guess which screen a name really means. The screens should be named for what they display, with no change to what each route draws.

In ScreenSectionRenderer, `kind` picks a screen through a switch. Case 0 calls StepsScreen, case 2 calls SettingsScreen, and the default (any value past 2) calls ConfirmScreen. The class comment repeats the confirm name. NavigationScreenLambda and its comments use the same misleading names, and ButtonContent, PermissionsScreenLambda and RecomposeBlock call still more of them. The screens behave correctly. Only the names are wrong, and that makes the kind-to-screen mapping hard to read.

I'm renaming the ScreensKt functions instead of adding explanatory comments at each call site. Comments would drift, and the names are what people search for. The bodies keep their group keys and parameters, so rendering and recomposition should not change. In this renderer, case 0 becomes HomeScreen, case 2 becomes MeasureScreen, the default becomes WorkoutsScreen, and the class comment changes to match. Case 1 keeps its call, and no kind value moves to a different branch.

The risky part is that SettingsScreen survives as a name but now belongs to the old DeviceScreen. That function takes two `U2.a_2` callbacks instead of one `U2.c_2`. Every caller of the old SettingsScreen has to move to MeasureScreen in the same change. Any stale call should then fail to compile on the argument types rather than silently draw the wrong screen, though I'll still check each call site. The other renames (EcgScreen, Spo2Screen, SkinTemperatureScreen, PermissionsScreen, PrestartScreen, NumberPicker) need the same sweep, and callers in other files probably need a look too.

A test should pin each `kind` value, in both this renderer and NavigationScreenLambda, to the screen it drew before.